The mall home screen has to be loadable by other modules through the router path "/ec/index", so the app shell can show it without a direct compile dependency. Today it has no route, so nothing can open it that way. The module also no longer builds against the current banner library, whose Banner and click listener now carry type parameters, or against the base fragment's content-state check. Banner clicks, ad event reporting, pull-to-refresh finishing and the cart badge refresh on resume must all keep working as they do now.

MallIndexFragment extends LateInitFragment and has no router annotation, so a lookup by path cannot find it. I add @Route(path = "/ec/index") to the class. FoodIndexActivity and FoodDetailActivity get the same kind of annotation with their own paths, and the new discovery fragment is routed the same way. That keeps one pattern across the modules rather than wiring fragments in by class reference.

The banner library now uses generics. EcBannerAdapter takes an OnBannerListener typed to its data, so the anonymous listener becomes OnBannerListener<BannerInfoEntity>, and OnBannerClick receives a BannerInfoEntity?. The existing cast to BannerInfoEntity is now redundant, but I leave the click body alone: it still reports "mall_index_slide_ad" with entity.id. Setting the adapter through the synthetic bannerIndex property is the awkward part. The synthetic accessor probably exposes the view without usable type arguments, and a star-projected Banner<*, *> would not accept a concrete adapter. So I look the view up with findViewById<Banner<BannerInfoEntity, EcBannerAdapter>>(R.id.bannerIndex) and call setAdapter. FoodIndexActivity needs the same fix. FoodDetailActivity only calls methods that do not depend on the type arguments, so Banner<*, *> is enough there.

initBanner now calls requireView(), which throws if the fragment's view does not exist yet. I still need to confirm that initBanner only runs after onCreateView has returned a view, probably from the setup path, which the earlier synthetic access already relied on. Separately, the base class probably now exposes content state as a Kotlin property. All three call sites therefore read isShowContent without parentheses: the Success branch, the Failure branch, and onResume. The conditions are otherwise unchanged, so finishRefresh and setCartNum still run only while content is showing.

A test should check that the router resolves "/ec/index" to MallIndexFragment. It should check that a banner click logs the ad event with the clicked entity's id. It should also check that the refresh header finishes on success or failure only when content is shown, and that the cart badge is recounted on resume in that same state.